In the space view, link lines get a begin arrow based on which group they belong to (front or back), not on the link itself. Every link in the front group shows arrows at both ends, even when it only goes one way, and two-way links in the back group show only one. A line should get a begin arrow exactly when the link is drawn in both directions, so the arrows match the real connections.

Right now `LinkShapeGroup` passes its `front` flag both to `drawLinksToAgents`, which uses it to pick the links, and down to the line setup, where `front ? arrowStyle : LineArrowStyle.ARROW_NONE` decides the begin arrow. So the begin arrow depends on the group, which is wrong. A one-way link in the front group gets a false second arrow, and a two-way link outside it is missing one. What matters is whether the link is drawn in both directions. That is `includeBackward`, which is probably already worked out where the lines are made. I want to pass it instead of `front` at both call sites: the one built from `animationSettings` and the one with explicit `lineStyle`, `arrowStyle` and `arrowLocation`. If only one site changes, the two paths will disagree.

The end arrow stays as it is. Both ends keep the same `arrowLocation` offset. `front` still picks the links, so the javadoc and the inline comment need updating to match. The receiving parameter is still called `front`, which now reads oddly and is worth a look. A test should check that a one-way link in the front group has `ARROW_NONE` at the begin, and that a two-way link gets the begin arrow whichever group it is in.